The route detail screen source does not fit the rest of the project. Java callers such as ItemLambda reach its composables through a RouteDetailComposables class. Its check-in helper, navigator and map-opening call should use the project's existing location helper and dispatch callback. Make it build and be callable from Java.

Right now the file has no JVM class name set, so its top-level composables compile into a facade class named after the file. ItemLambda in Java calls RouteDetailComposables.RouteCheckInItem, so I pin the facade name with @file:JvmName("RouteDetailComposables") instead of renaming the file or rewriting the Java callers. The screen also imports app.checkin.CheckInHelper and app.navigation.RouteNavigator. The location work is probably done by app.address.LocationHelper, and navigation arrives as a plain callback, app.ui.callbacks.DispatchFunction.

I keep the old names as import aliases so the body and parameter types of RouteDetailScreen stay the same. The one real call site, navigator.openMap(viewModel), becomes navigator.invoke(viewModel), because a dispatch function has no openMap. I still need to check that DispatchFunction accepts a RouteHistoryViewModel argument and that every caller passes a matching lambda. A compile of both the Kotlin and Java sides, plus checking that the open-map action still fires from the screen, would confirm it.